In the class analysis fragment, each of the four exam charts (word, audition, spoken, grammar) builds its bars in a loop. Each loop names its per-item local variable `ExamRecord`, the same name as the `ExamStatisticsModel.ExamRecord` type. This breaks the usual Java naming style. It also makes `ExamRecord.rate` and `ExamRecord.date` look like static access on the class rather than reads from the current record. Please give the loop variable a conventional lower-case name in all four charts. Chart output must stay exactly the same.

Today each of the four chart-building loops in this fragment pulls the i-th entry from `classAnalysis.wordExam.records`, `auditionExam.records`, `spokenExam.records` or `grammarExam.records`. It stores that entry in a local declared as `ExamStatisticsModel.ExamRecord ExamRecord`. From that record it builds a `SubcolumnValue` whose height is `rate * 100.0`, cast to float, in a colour fixed for each chart: `#39B6ED`, `#7ECB63`, `#FDCC28` and `#A480FF`. It also builds an `AxisValue` whose x value is the index `i` and whose label is the record's date formatted as "MM.dd".

The code compiles and works. When a simple name could mean either a variable or a type, Java picks the variable, so `ExamRecord.rate` reads the field of the current record. The trouble is for the reader. The variable is capitalised like a class and spelled exactly like the nested type declared on the same line. Anyone skimming `ExamRecord.rate * 100.0` could reasonably think it reads a static field, and would have to check the declaration to be sure. That is a naming problem, not a logic bug, and the fix is to rename the local in all four loops.

I'm choosing `record` because it is short and names exactly one entry from `records`. It is a restricted word in newer Java versions, but only as a type name; a local variable called `record` is allowed. I also considered the larger cleanup the code invites. The four loops are nearly identical and differ only in the source exam and the colour, so they could be folded into one helper that takes both. I'm leaving that for later. It changes the shape of the method and gets in the way of confirming that nothing behaves differently. A pure rename can be checked by eye: the same expressions, reading the same fields, in the same order.

Within each loop the old name appears in three places: the declaration, the `rate` read for the bar height, and the `date` read for the axis label. All three must change together. If one is missed, that reference falls back to the type and fails to compile, since `rate` and `date` are read as instance fields here. The explanatory comments inside the first loop speak of "the rate" and "the record index" in general terms, not by the variable's name, so they still read correctly. I will check that nothing else in the method refers to the old spelling as a variable.

There are no runtime edge cases to worry about. Bar heights, colours, the `setHasLabelsOnlyForSelected(false)` setting on each column, x positions at 0, 1, 2 and so on, and the "MM.dd" labels are all built exactly as before. The bound `count` and the index `i` are untouched. Nothing outside this method refers to a local variable, so no other file needs to change.

Any test should confirm that the chart data is identical before and after. For each of the four exam types it should check four things. Every column's subcolumn value equals the record's rate times 100. The colour matches that chart's fixed hex value. Each axis value's x equals the record's position in the list. Each label equals the record's date formatted as "MM.dd". A record with a rate of 0.82, for example, should still give a bar of height 82.